Route calls in the codebase go through an `ArouterNavigator` wrapper whose import varies from file to file: `router`, `navigation`, `routing`, `app.router`, `app.arouter`. The kick-history button in the room's more-operate dialog should navigate through ARouter directly, with the same path and extras.

Right now the KickHistoryClickListener click handler hides the kick tip view. Then, inside dialogRef?.run, it calls ArouterNavigator.getInstance().build("/room/mike/kick/history"), puts presenter.roomName under the "room_id" key and navigates with v.context. The wrapper is imported from `router`. Other files import a class of the same name from different packages, so which wrapper a caller actually gets is unclear. Since the call chain here already has ARouter's shape (getInstance, build, withString, navigation), swapping the import for com.alibaba.android.arouter.launcher.ARouter and the receiver for ARouter.getInstance() should leave behaviour unchanged.

I'd rather make this direct swap than add yet another helper, because helpers such as RouteHelper and RouteNavigator are being moved onto ARouter too. Some other files still call ArouterNavigator.register or buildUri, and those still need a look. A test should check that the click opens /room/mike/kick/history with room_id set to the room name, and that nothing is navigated when dialogRef is null.